In the kill-session panel, pressing Cancel re-enables the Kill Session and Kill Process buttons at once, while the interrupted worker may still be running. A user can start a second send that shares the message with the first. The kill buttons should stay disabled until the worker has actually finished. Separately, the panel's standalone main launches the wrong panel (an SDR entry panel), so it cannot be used to try out this one.

Right now cancelJButton_ActionPerformed disables Cancel, sets the kill-session and kill-process buttons back to enabled, and only then calls worker.interrupt(). The comment there admits the reset happens without waiting for the worker, and that the worker's finished() sets the same three states again later. In the gap between interrupt and finished(), the kill buttons are live while the old worker is still winding down. A second click starts another send that shares the same message object with the first. The fix is to disable both kill buttons on cancel and let finished() be the only place that turns them back on. Probably finished() already does that, since the comment says it sets the same states, but I should confirm it always runs even when the worker is interrupted. Otherwise the buttons could stay stuck. I'll rewrite the comment to match.

A test should click Cancel during a send and check that both kill buttons stay disabled until finished() runs, then are enabled. The main method also builds an SDREntryJPanel. I'll switch it to construct and size a KillSessionJPanel.